The server's log level lives in a separate ServerSettings holder, away from the chat server it governs. It should be owned by ChatServer as the single place to set and read it. Startup arguments ("debug", "verbose") and the async auth URL client should keep behaving the same.

Right now AsyncAuthUrlClient imports ServerSettings only to read the static logLevel. It skips the per-request "AsyncAuthUrl request the url" log line when the level equals 3. FCServer writes the same field from its startup arguments: 0 for "debug" and 1 for "verbose", with any other argument count keeping the default. I am moving the field onto ChatServer as a static logLevel. Every reader and writer points there, so there is one owner instead of a side settings class. I keep it as a plain static so call sites need only a new qualifier, not a lookup or accessor.

Other places probably still reference ServerSettings.logLevel, so a project-wide search is needed before ServerSettings loses the field. ChatServer's default value must match the old default. Otherwise the level-3 suppression and the startup overrides change meaning. A test should check two things. First, running with "debug" or "verbose" sets ChatServer.logLevel to 0 or 1. Second, the auth request line is not logged at level 3 and is logged at other levels.